The WebView client that forwards page events and applies ad blocking calls the ad-block helper through single-letter names: `c.a` (both a method and a counter), `c.c.b`, `c.d` and `c.f`. Its own comments have to repeat those letters, so nobody can tell which call injects page rules, which types a request and which decides blocking. The popup branch also reads an instance tracker through a holder field the popup manager probably no longer has. The ad-block calls should have names that say what they do, and the popup lookup should match the manager's current fields. Behaviour must stay the same.

This client does two jobs. When a page finishes or its commit becomes visible, it runs the helper's `c.a(view, url)` and then posts a `UrlEventTask` to `messenger.dispatcher`, with event 2 or 3. In `shouldInterceptRequest` it reads an `AtomicLong` from the helper's `c.a` field. A main-frame request is typed "document"; any other request is typed by `c.d` from its URL and headers. `c.c.b(rawUrl, sourceUrl, type, httpMethod)` then decides blocking, and a blocked request gets an empty 204 reply. In navigation, `c.f(scheme, isMainFrame, sourceUrl)` cancels the load, and popups that are still blank are closed as well. None of these names say what the call does. The same letter `a` is both a method and a field, and the comments have to say "c.d types the rest" to explain a call.

The ad-block helper now has descriptive members, and the app's start-up calls its `initialize`. So in this client I use `AdblockManager.injectCosmeticRules` in both page callbacks, `AdblockManager.blockedRequests` for the counter, `resourceTypeOf` to type requests, `engine.shouldBlock` for the request decision, and the static `shouldBlock` for navigations. I import the class rather than keep the fully qualified package path on every call; the long path only adds noise. I also rewrite the two comments that mention `c.d` and `c.f` so they name the real methods. I want each name to match its role and not copy the old letter layout. That is why the counter is a field with its own name, not a second meaning of `a`.

The popup branch gets the view's id through `PopupWindowManager.instance.apiHolder.instanceTracker`, cast to `InstanceTracker`. The popup manager now holds a `PluginContext` named `context`, and the registry type is `InstanceRegistry`. I change the lookup to `((InstanceRegistry) PopupWindowManager.instance.context.instances).getIdentifier(view)`. I still need to check that `PluginContext.instances` really is the registry that `MainActivity` builds. If a view is not tracked, the lookup still returns null and the code still returns true.

Order matters here. `engine` is used on every intercepted request, so it has to be ready before any WebView loads. `MainActivity.onCreate` calls `AdblockManager.initialize(this)` first, but I should check whether `engine` can be null if setup fails. Other files that use the old names, such as the channel handler, are being renamed along with this one. I still need to search the project for any remaining `c.` references.

A test should pin down the behaviour. A blocked subresource gets a 204 with an empty body. A main-frame request is typed "document". Rule injection runs before the event posts, in both page callbacks. A cancelled main-frame navigation still closes a blank popup. A view missing from the registry is still blocked silently.